In the assigned-complaints list, the closed mark can show up on open complaints once the user scrolls. When a row that showed a closed complaint is reused for an open one, the mark stays. Anyone reviewing assigned complaints then thinks unresolved work is already closed. Each row should show the closed mark only when its own complaint is closed, however far the list has scrolled. A test should scroll through a long list and check every row.

When AssignedComplaintAdapter binds a row, it sets closed_iv to VISIBLE when getIsClosed() equals 1 and does nothing in any other case. The current binding test shows only two rows in a tall 4000-pixel list, so each holder is bound once. The first row gets the mark and the second keeps its GONE state from the layout. That is why the test passes. The fault appears only when RecyclerView recycles a holder. A holder last bound to a closed complaint keeps closed_iv VISIBLE when it is rebound to an open one, because nothing resets it.

The fix belongs in the adapter. The condition should get an else branch that sets closed_iv to GONE, so every bind sets the view's state fully. The comment already says only a value of exactly 1 means closed. GONE matches the layout default the existing assertion expects, and INVISIBLE would leave a blank gap. I could avoid recycling with setIsRecyclable(false) or reset the view in onViewRecycled, but both scatter the fix or give up recycling. Setting the view on both branches in onBindViewHolder is the usual fix. Values other than 0 and 1 also fall into the GONE branch, which matches the "exactly 1" rule.

To test this, recycling has to actually happen. I'll add an overload of show that takes a height, keeping 4000 as the default so the other tests are unaffected. Then I'll build 30 rows where every third one is closed, show them in a 500-pixel list, and scroll in steps of 100. At each step I'll check every attached child by its adapter position. I'll also track the highest position seen and assert it reaches 29, so the test proves it scrolled to the end rather than passing quietly on the first screen.